The test that builds a temporary SpatiaLite database opens it with the bare number 6 as the open mode. Readers have to know SQLite's flag bits to see that this means read-write plus create. Spell the mode out by name so the intent reads at a glance.

In FichierDonContSqlTest, the couche helper creates carto.sqlite in a temporary folder. It opens it through jsqlite.Database with the literal 6, then initialises spatial metadata and creates the class2 table. The 6 is SQLITE_OPEN_READWRITE (2) ORed with SQLITE_OPEN_CREATE (4). Nothing in the test says so, and a reader could easily misread it as a version or a level. The same kind of cleanup is going into other tests, where raw month numbers passed to GregorianCalendar and DatePicker become Calendar month names.

I'll import jsqlite.Constants and pass SQLITE_OPEN_READWRITE | SQLITE_OPEN_CREATE. I'm using the library's own constants rather than a local named field, so the flags match what the native binding expects. The value should still come out as 6, so behaviour stays the same. I'll probably confirm those two constants exist in the bundled jsqlite version. The test needs no new assertions; it only has to keep creating the file and passing.